PlayActivity and RemotePlayActivity still keep a DaHuaUserParam field and a frameBuffer byte array that nothing uses any more. PlayActivity even builds a DaHuaUserParam in onCreate for no purpose. This dead state should go, so both screens are easier to read and don't allocate objects they never touch.

In PlayActivity, mUserParam is declared as null and later set to a new DaHuaUserParam during setup, right after the GestureDetector is built. frameBuffer is declared and left null. As far as I can tell, nothing reads either field any more. They look like leftovers from an older way of feeding frame data, which headerBuffer and the AV_HANDLE realplay path probably replaced. RemotePlayActivity has the same two unused fields next to its playback handle. Keeping them makes readers wonder whether some user parameter still reaches the SDK. It also allocates an object on every launch for nothing.

I will delete both fields in both activities, plus the one assignment in PlayActivity's setup. The other choice would be to wire them back into the play path. But no call site needs them, so removing them is the honest fix. Before I do this, I still need to search for any other use of mUserParam or frameBuffer, such as callbacks or inner classes. If one exists, compilation will catch it. If DaHuaUserParam ends up with no users, its import can go too. No test is needed beyond a clean build, plus checking that live play and remote playback still start and render as before.